Users in the United States get Celsius as their default weather unit, even though Fahrenheit is intended for them. The network country code seems to come back in lower case, so the check against "US" never matches. Any casing of the US code should give Fahrenheit, and a stored choice should still win. Separately, code that migrates folder icon text settings needs the stored folder text color even when its toggle is off.

Right now getTemperatureUnitSetting takes the network country ISO, falls back to the locale country when that is empty, and compares the result to Locale.US.getCountry() with Objects.equals. That comparison is case-sensitive. TelephonyManager reports the country in lower case, so "us" never equals "US" and everyone whose network reports a country falls through to Celsius. I will replace it with an explicit null check followed by equalsIgnoreCase against Locale.US.getCountry(). A null country, or a missing TelephonyManager, still gives Celsius. Once Objects is no longer used, its import goes. I am choosing this over upper-casing the input because upper-casing depends on the locale, while equalsIgnoreCase avoids that problem. The Javadoc needs an update so it says the match ignores case. A test should check that "us", "US" and "Us" all give use_fahrenheit, that null and other countries give Celsius, and that a stored value overrides the default.

getFolderIconTextColor returns -1 unless pref_custom_folder_icon_text_color_toggle is set. Migration code probably needs the raw stored color whatever the toggle says, so I am adding a small getter that reads pref_custom_folder_icon_text_color with a default of -1. The existing getter stays unchanged for rendering. A test should check that the new getter returns the stored value when the toggle is false and returns -1 when nothing is stored.